In the contact list, adding a contact from a scanned business card can break. If the activity is recreated while the record-type picker is open (for example after a rotation or process trimming), choosing a record type no longer opens the scan-add screen. The flow depends on state that was built before the picker opened and is lost on recreation. The chosen record type should still lead to the scan-add customer/contact screen, and a test should cover this.

When request code 258 returns in ContactListActivity.onActivityResult, the code reads "record_type" from the result and calls mAddConfig.setCustomerRecordType before it starts ScanAddCustomerContactTabAct. The comment there says mAddConfig comes from the 1023 branch. Nothing persists mAddConfig or mLocalContactEntity, so after a recreate both are null and the 258 branch fails instead of opening the screen. That is probably a NullPointerException. My fix is to save mLocalContactEntity in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. Then in the 258 branch, if mAddConfig is null, I rebuild it with ScanAddConfig.builder().addContact(true).localContactEntity(...) and call setAddCustomer(true). I still need to check that this matches what the 1023 branch builds.

I could persist mAddConfig itself, but it is a builder-made config and I don't know that it is serializable. The contact entity is the real input, so rebuilding from it is less invasive. The cast to Serializable assumes LocalContactEntity implements it, which needs a check. If the entity was never set, null is saved and restored, so the rebuilt config carries a null contact.

The test should build the activity with Robolectric, settle the server, recreate the controller, and deliver result 258 with RESULT_OK and "record_type" set to "default__c". It should then assert that the next started activity is ScanAddCustomerContactTabAct.